Teleporter pad status is passed around as bare integers from 0 to 6. The travel logic returns them, the screen maps them to labels, and the game and UI checks compare against them. A reader has to keep the number-to-meaning table in their head, and the only written key is a comment that has already fallen behind, since it stops at 5 and leaves out loading. One mistyped digit would show the wrong status or break the retry logic without anything failing. Every place that produces or reads a status should say which status it means by name, with no change in behaviour.

Right now the travel code speaks in raw numbers. The per-player `Standing` starts `lastResult` at 2. The attempt method returns 0 when the source pad has channel 0 and 4 when it can't register as an endpoint or isn't in a server level. It returns 1 when there is no partner, 3 when stored energy is below `energyCost()`, 5 when the landing is unsafe, 4 when the teleport call fails and 2 on success, and it also reports 2 to the destination pad. `requestLoad` returns 4 when destination loading is disabled, the pending-load cap is reached or lease creation throws, and otherwise 4 or 6 depending on whether the lease failed, expired or completed exceptionally. The caller keeps the lease only when the result is 6.

These numbers are a protocol shared with the block entity, the menu sync, the screen's switch and the checks. Nothing ties them together except the labels in `TeleporterScreen` and a comment in the game checks. That comment lists 0 through 5 and omits 6, so the written table is already incomplete. The `result != 6` test that decides whether a lease survives is the most fragile case: a typo there would silently change chunk-loading behaviour.

I want named constants on `TeleporterBlockEntity`: UNLINKED, WAITING, READY, NO_POWER, UNAVAILABLE, OBSTRUCTED and LOADING, holding the current values 0 through 6. The block entity is the natural home because it owns `status()` and `reportStatus`, and the screen, travel code and checks all depend on it already. I considered an enum. But the value is synced through the menu as an int and saved to NBT under "status", which the checks write directly with `putInt`, so an enum would need conversion at every boundary. It would also change the stored format, which is more than this cleanup needs. I'll keep them as compile-time int constants so the screen's `switch` can still use them as case labels; that requires them to be `static final` with constant initialisers.

The values must stay exactly the same, because saved worlds hold these integers and the client and server have to agree on them. The screen's `default` branch currently catches 0 and any unknown code with the channel prompt. That should stay as it is, with UNLINKED left out of the explicit cases so the fallback behaves the same. The retry comment in the travel code still talks about "Result 6". Leaving it is harmless, but it reads better if it names LOADING, and the same goes for the trailing "4." comment near `requestLoad`.

Other places need the same swap. In `TeleporterScreen`, the case labels and the READY colour check. In `TeleporterGameChecks`, the status assertions and the `putInt("status", …)` writes. In `TeleporterUiChecks`, the stage-settling comparison against WAITING or READY. I should also search the block entity itself and the menu for other literal status comparisons, since they probably exist where the tick paints status.

For testing, nothing new is strictly needed because the behaviour must not move. The existing game checks already cover unlinked, waiting, ready, obstruction persisting across reload, unavailable from a wrong UUID, and insufficient power. They should pass unchanged now that they use the names. Still, one assertion would be worth adding that pins each constant to its numeric value. Because the saved "status" tag and the synced menu value are raw ints, that assertion would make any accidental renumbering fail loudly.